The test helpers across our Robolectric suites keep re-implementing the same things in each package. Each one has its own view-tree walk, its own "build the screen that was just started" helper, its own way to press the NurseDialog confirm button, and its own way to hand an activity result back. The copies have drifted: they settle for different times, and some check the started class while others don't. The buy package's helpers should rely on one shared set in the base test package, so the suites behave the same way and a fix only has to be made once.

In the buy package's helper file, `Activity.opened()` builds whatever class the last started intent names, using an unchecked cast, and settles 400. `returnResult` calls `receiveResult` on the caller's shadow with this screen's result code and intent, then settles 300. `confirmDialog` clicks `R.id.dialogDefaultConfirm` on the latest dialog. `View.views(id)` is a hand-written recursive walk feeding `Activity.all`, and `pick` has its own nested `find` that collects `NumberPicker`s. Other packages hold near-identical copies. One has `opened(cls)` with a class assertion and a 300 settle, plus `confirm()` with a 500 settle and its own `texts()`. The cases package has `View.all()`. The base package now provides `descendants()` as a lazy sequence, a reified `opened<T>()` that asserts the class and settles 500, `receive`, `texts`, and probably `confirmDialog` (the cases tests import it from there).

So I drop the local `opened` and `confirmDialog` here and rely on the shared ones. `returnResult` becomes a one-liner that delegates to `caller.receive(this, nextStartedActivityForResult.intent)`. I keep `returnResult` rather than inlining `receive` everywhere, because buy tests already call it. `all(id)` and the picker wheel search both become filters over `descendants()`. The tree walk is the part most copied, and the sequence form makes the filters direct. The `R`, `View`, `ViewGroup`, `Robolectric` and `ShadowDialog` imports go away.

Callers need updating. Every buy test that calls `opened()` without a type now has to name the expected class, e.g. `opened<BuyCommodityDetailActivity>()`. That is stricter: a wrong screen now fails the assertion instead of quietly building something else. Settle times shift to whatever the shared helpers use; `opened` goes from 400 to 500. I should check that `receive` settles at least as long as the old 300, or tests that read state right after returning a result may get flaky. `descendants()` includes the root view itself, as `views` did, so `all(id)` keeps the same order and still matches the decor view. Any remaining same-named helpers in other packages could cause ambiguous imports, so I need to look for them.

The existing buy tests are the check. They should pass unchanged apart from the type arguments. A wrong class passed to `opened` should fail with a clear assertion message. `pick` should still find the wheels in layout order, so the value-to-wheel mapping stays the same.